Today queueServerWork accepts actions from any thread, including the client thread. Work queued from the client side then gets run during a server tick. Only calls made from the server thread should be queued. Calls from other threads should be ignored, so that client-side code cannot cause actions to run on the server tick.

Right now queueServerWork adds a Work entry to the static ConcurrentLinkedQueue WORK unconditionally, so any caller on any thread gets its action run at the end of a later server tick. In single-player the client and the integrated server share the same static state. That means a procedure firing on the client side also schedules work that the server tick loop will execute, which is not what "server work" means. I'll guard the add with a check that the current thread's thread group is SidedThreadGroups.SERVER. Testing the thread group is simpler than threading a level or side flag through every caller. It also keeps the signature unchanged. Dropping the call is quieter than throwing, and it matches how client-side duplicate calls should behave. I'll note the new behaviour in the comment.

The test should keep pinning down exact tick timing, including nested queuing from inside a running action. It should also start a thread in a non-server thread group ("client"), queue a one-tick action that would overwrite at[2] with -1, and join that thread. Then it checks the result is still { 3, 5, 1 }. For the existing calls to still be accepted, the test harness probably needs to run on a server-group thread. That needs a look in HostTest.